In camera layout mode 6, the script context takes one of the camera's two points from the wrong property of the shared cache's camera model. It should use the model's region, its ScreenPoint position, so scripted camera targets line up with what the script ops expect.

Today, when getLayoutMode((byte)0) returns 6, the branch sets otherVertex from ScriptOps.sharedCache.getCamera((byte)0).getPosition(...). It pairs that with the player controller's base, then packs the cache's pitch and yaw into LinkedNode.nodeCount and CameraYaw.cameraYaw. On EntityStateReader, getCamera is documented as the same as getModel, and "the caller reads the model's region, its ScreenPoint position". getAnchor, which also returns getModel, is described as "the camera's own end (see getPosition)". So getPosition probably gives the camera's own end and not the region. That makes this call site read the wrong point. Other sharedCache callers are also being pointed at the right accessors, such as getModelKindAt, getMoveKind, getRenderer and getMaxRange.

I will switch only the accessor here and keep the getCamera alias and the int argument as they are. Redefining getCamera itself would change the meaning of the other callers that rely on it. I still need to confirm that getRegion takes that int and returns a ScreenPoint. The pitch and yaw lines, and every mode other than 6, stay the same. A test should check that in mode 6 otherVertex equals the region of the shared cache's model, and that the other modes' results do not change.